The server client keeps its answers (the PK rival, the rank list, my rank, user info) in a raw map type with an unclear name and unclear one-letter methods. Every caller has to cast values back to String and guess what `a` and `c` mean. This makes the PK and rank screens and their tests hard to read, and it invites cast mistakes. These answers should be held as typed string-to-string maps with the usual get, put and contains-key operations, so that readers see plainly what they hold. The behaviour must stay the same.

Right now `SeiverData` holds `PK_Rival`, `PK_Rank_MyRank` and each entry of `PK_Rank` as `n`. `toMap` fills one of these from a `JSONObject` by calling `map.a(key, String.valueOf(...))`, so every value going in is a String. Reads come back untyped, which means callers like `rivalInit`, `getGameRank` and the rank callbacks write casts like `(String) x.a("score")`. `getSingleRival` checks `rival.c("uid")`, and that can only be read as a contains-key check from how it is used. The map's contents are never in doubt. What is missing is a type that says what they are.

I'll switch to libgdx's `ObjectMap<String, String>` and use `put`, `get` and `containsKey`. `ObjectMap` already lives in the same utils package, and the call sites already use `a` the way `put` and `get` are used, so the meaning doesn't change. A plain `HashMap` would also work. I prefer staying in the gdx utils family the code already imports from, and generics let every `(String)` cast go away. The public fields and the return type of `getUserInfo` change type, so every reader has to change with them: `ScriptLib`, `RankOverCallback`, `RankScoreCountCallback`, and the `NetTest`/`PkTest` assertions. I should search the rest of the project for any other `PK_Rival`, `PK_Rank` or `getUserInfo` users that still call `a` or `c`.

Edge cases stay as they are. A missing key still yields null from `get`, and `Integer.parseInt` on null still throws where it did before. I won't change that here. `PK_Rival` still starts out empty, so `containsKey("uid")` is false before the network comes up. The existing tests should pin this down: with the net off the rival has no uid, and with the net on it has one. The rival's name and uid should reach the `pk_rival_name` texture and `rival_uid` unchanged, and the stored `rival_score` of "1234" should read back as a String.